When a host session opens a document through the app's documents provider, a query that carries a cancellation signal is refused. Only the signal-less query gets routed to the provider. Any query the resolver makes should reach the provider the way the system asks it, so documents open regardless of which form is used.

The Queries shadow on DocumentsProvider overrides the five-argument pre-O query (uri, projection, selection, args, sortOrder). It forwards that call to the provider's Bundle query with an empty Bundle and a null signal. DocumentsProvider refuses the pre-O forms. The system itself uses the Bundle query. Robolectric's ContentResolver can also reach a provider through the six-argument pre-O overload that takes a CancellationSignal. That overload is not shadowed, so it still hits DocumentsProvider's refusal and the caller gets nothing.

I'll add a second @Implementation for the six-argument signature. Like the first, it hands the provider a fresh Bundle, but it passes the caller's signal through instead of dropping it. I'm not trying to translate selection, args or sortOrder into Bundle extras. The existing shadow ignores them too, and the provider probably only cares about the URI and projection. The class comment should switch to the plural, since it now covers both pre-O queries. A test should resolve a document with and without a CancellationSignal and check that both return the provider's cursor.